The HTTP POST helper uses unclear local variable names, such as `instreams` for a single input stream and `strber` for the buffer that collects the response body. Rename them so the response-reading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the helper executes the POST on the shared client. On a 200 status it opens the entity's content stream into `instreams` and wraps it in an `InputStreamReader`. It then reads 64-char chunks into a `StringBuilder` called `strber` and stores the result in `responseContent`. The finally block closes the stream and the reader when each is non-null. The plural `instreams` suggests a collection even though it holds one stream, and `strber` is a cryptic abbreviation. Neither says what it holds. I'll rename them to `instream` and `body`.

This is purely a rename. Control flow, the 64-char buffer, the 200 check, the abort branch and the null-checked closes in the finally block all stay as they are. Every use has to change together, including the references in the finally block. Otherwise the method won't compile or will close the wrong thing. Other files in the same change probably need their own look. A test should confirm that a 200 response still returns the full body, including one longer than 64 chars, and that a non-200 response still leaves `responseContent` unset.